Four background services (the file downloader and the audio cache loader, updater and saver) each report their results over local broadcast, and each assembles that broadcast by hand. Three of them carry a copy of the same few lines, and the cache saver's copy differs: it returns only the filename instead of the request's extras. The services should answer in one consistent way: the result action, the default category and the request's extras. That way a receiver can count on finding whatever it sent, and a change to how answers are sent happens in one place.

Today FileDownloader has a private broadcast(Intent, String) helper. It prefixes the name with "com.pelterex.roro.FileDownloader.broadcast.", adds CATEGORY_DEFAULT, copies the request's extras and sends the intent through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater inline the same steps with their own action prefix. AudioCacheSaver also inlines them, but it puts only the FILENAME extra rather than the request's extras. The logic is the same everywhere apart from the action name and that one difference, so the fix is to share it.

I could add a new utility class, but FileDownloader already holds a helper that does exactly this. I'll make it a package-private static method that takes a Context, the full action string and the request. The hardcoded prefix can't stay because each service has its own, and callers already build their action strings by concatenating a prefix with the result. FileDownloader's own calls then pass the full "…FileDownloader.broadcast.DOWNLOADING", "PROGRESS", "DOWNLOADED" and "ERROR" actions, so the action strings receivers listen for stay the same. The PROGRESS call still passes the progress intent with PROGRESS_BYTES, and the ERROR call still passes a copy carrying ERROR_MESSAGE. The three cache services drop their LocalBroadcastManager import and their inline block and call the shared method with their own `this` and `intent`.

The one real behaviour change is in AudioCacheSaver. Its broadcast will now carry all of the request's extras instead of a single FILENAME extra set from the local `filename`. The request probably carries the filename under that same key, but I still need to check how `filename` is derived there. If it is computed rather than read straight from the intent, receivers that read FILENAME could lose it. A test should pin down three things for each service and each result: the exact action string, the presence of CATEGORY_DEFAULT, and that the request's extras, including the saver's FILENAME, arrive on the broadcast.